On the "my dynamics" list screen, a failed load-more request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's entries never appear in the list. A failed pull-to-load-more should leave the paging position where it was, so that trying again fetches the same page. Refresh and successful loads should behave as they do now.

Right now the load-more listener increments `aPage` and then calls `loadData()`. `refresh()` resets `aPage` to 1. On error, `showErrorMsg` only hides the progress and finishes both the refresh and the load-more animations, so `aPage` stays bumped. The comment on the listener even says a failed request leaves it advanced. The fix is to undo the increment when a load-more fails. I can't just decrement in `showErrorMsg` unconditionally, because errors also arrive for refresh, where `aPage` is 1. Checking `aPage > 1` doesn't work either, since it can't tell a failed load-more apart from other failures.

So I'll keep a boolean, `aLoadingMore`. It is set in the load-more listener and cleared in `refresh()` and in `getMyDynamicOk`. In `showErrorMsg`, if it is set, I clear it and decrement `aPage`. Clearing it on success stops a later, unrelated error from rolling back a page that loaded fine. Clearing it in `refresh()` stops a pending load-more flag from dragging a reset page down to 0. Overlapping requests could still interleave badly, which probably needs a look. I'll also update the listener's comment. A test should check that load-more followed by an error leaves `aPage` unchanged, that a refresh error keeps it at 1, and that a success followed by an error doesn't decrement.